The Nuwa Hack.class reference guards across the codebase are inconsistent. Some classes check SupportConfig.HACK_ENABLED from the patch package, and others check SupportConfig.debugEnabled, which ties a hotfix concern to the debug setting. I want every guard to read one clearly named hack switch, with SupportConfig imported from a config package, so one setting controls the pre-verify hack everywhere.

Right now this dialog imports SupportConfig from com.zaltatro.android.support.patch. It prints Hack.class when HACK_ENABLED is true, and it does so in three places: in its constructor and in the instance initializer blocks of the anonymous click listeners on cancelView and titleCloseLayout. Other classes, such as BaseFragment, MyButton and the worker activity and fragment bases, gate the same print on debugEnabled instead. So whether the hack class gets referenced depends on which flag a given file happens to use.

I'm pointing everything at a single field, hackEnabled, on SupportConfig in the config package. Each guard keeps its condition and its print; only the flag name and the import change. Every file that still imports the old patch package or reads HACK_ENABLED or debugEnabled has to be updated in the same pass, or the build will break. That includes classes like DiyModeDialog and CommonDialog. The hackEnabled field itself probably still needs to exist in the new package. A useful check is that the project compiles and that no remaining reference to the old flag names or the patch-package SupportConfig is left.